BraraDorUiState.equals throws a NullPointerException when this state's familyType is null, instead of just comparing the two states. It should treat a null familyType like the null-tolerant fields, so that comparing states never crashes on that field.

Right now equals compares accessToken, outserviceId, userId and userName through Intrinsics.areEqual, which handles nulls on either side. But familyType is compared by calling this.familyType.equals(uiState.familyType). When the receiver's familyType is null, that call throws. The comment above the return admits this: familyType, pageTitle and message are compared with equals directly, so a null in this object throws. A UI state being built up, or reset, can plausibly carry a null familyType, and a diffing or state-flow dedup that calls equals would then crash.

The smallest fix is to switch familyType to Intrinsics.areEqual, matching its neighbours, and take familyType out of that comment so it names only pageTitle and message. I am deliberately leaving pageTitle and message alone for this task, and the comment keeps recording that they still throw. A test should check three cases. Two states with null familyType are equal. A null familyType versus a non-null one is unequal, in both orders, without throwing. Matching non-null values stay equal. If hashCode also dereferences familyType directly, it probably needs the same look.